The test helper for the order tests describes cart rows "as D1 stores it". D1 is an opaque label that readers can't tie to anything. The comments should instead name the screen that actually writes the cart row, so the helper's intent is clear to anyone maintaining the tests.

The `Orders` class gathers shared steps for the order tests. Its class comment and the comment on `inCart` both say a cart row is built "as D1 stores it". The `inCart` comment goes on to describe the row: product id, dates in "yyyy-M-d" and "H:m" spanning two days with a new month each time because the server keeps every order for the JVM's life, then quantity and its limit. "D1" is probably an internal screen code. It tells a reader nothing about which part of the app writes that row, so I want to replace it with a plain description, "the product screen". I'm leaving the rest of the wording, and the behaviour, untouched.

This is a comment-only edit. Nothing about `inCart`, `booked` or the row format changes, so there is nothing new for a test to pin down. Other files are probably being renamed in the same way. The remaining mentions of D1 in the test sources still need a look so the terminology stays consistent.